When the configured ad network is ZENVOVEL, the app crashes with a NullPointerException as soon as the main screen initialises, and again on the storage-permission paths. Users of that configuration cannot use the app at all. Separately, backup networks never take over. When the Facebook native ad on the main screen fails, the layout keeps whatever it showed before instead of loading the backup network's native. The interstitial that loads through AdLoader2 also has no backup slot set up. ZENVOVEL should start cleanly, and main-network failures should fall back to the configured backup network.

MainActivity has three places, the startup path and two permission-result paths, where "ALIEN-V" runs its init call and "ZENVOVEL" hits a bare `throw null`. There is nothing to initialise there for ZENVOVEL, so I drop those branches. The ALIEN-V init stays exactly as it is. Whether ZENVOVEL needs any init elsewhere still needs a look, but crashing is never the right answer.

For the Facebook native, MainActivity builds a `FacebookNativeListener` around a `NativeAdController` that already carries `AdConfig.backupAdNetwork`, the layout and `AdConfig.backupNativeId`. The listener's `onError` is empty, so that controller is never used. I'd rather not change `onError` for every mode, because the other holder types rely on errors being ignored. Instead the listener gets a constructor for the main-screen case that keeps the controller as its backup. `onError` then calls `onFailedToReceiveAd(null)` only when a backup exists, and other callers keep their current behaviour.

For the interstitial case that loads through `AdLoader2.loadInterstitial`, I set `AdLoader2.adSlot` to a `BannerState` holding the backup network and backup interstitial id. The show path reads that slot, which probably lets a failure there pick up the backup. This goes alongside the `InterstitialAdManager` work, where each main load records its own slot plus a one-shot backup, and the banner helper also hands its backup to `AdLoader2.bannerParams`. Whatever triggers the backup, whether `InterstitialAdManager.loadBackup` or AdLoader2's own failure handling, still needs a look.

Tests should pin down four things:
- With ZENVOVEL configured, startup and both permission outcomes do not throw.
- A Facebook native error on the main screen loads the backup network's native into the layout.
- A Facebook listener built the old way still ignores errors.
- After the AdLoader2 interstitial setup, `AdLoader2.adSlot` carries the backup network and id.